Several static and instance methods in ViewListenerBinder have names that do not match what they do. Methods that only look up an existing WebView or touch listener are named as if they create one. The WebView session start and stop methods have vague names. Worst, the seek-listener methods carry "prepared" names and the info-listener methods carry "error" names. Anyone reading or wiring these bridge functions is likely to pick the wrong one. Please rename them so each name describes its actual behaviour. Nothing about how the methods work should change.

This class exposes a set of bridge entry points that take a List of arguments and pull typed values out with getArg. The bodies are clear about what each one does, but many names point somewhere else. createWebViewClient and createWebChromeClient only return what WebViewUtils.getWebViewClient and WebViewUtils.getChromeClient give back for the WebView argument. createTouchListener just returns ViewTouchHelper.getTouchListener for the view. runWebViewAction calls start() on a WebViewSession, and runWebViewActionAlt calls stop(). getCachedValue works with an Unwrappable value, and createWebViewBridge returns a WebViewSession. createIoCallback builds a ViewTreeCallback.

The media player methods are the most misleading. bindPlayerListener reads a PreparedListenerWrapper.PreparedListener and applies it to a MediaPlayer. The method currently called setPreparedListener actually reads a SeekListenerWrapper.SeekListener. createPreparedListener builds a SeekListener, and createPlayerStateListener is the one that builds a PreparedListener. createErrorListener and setErrorListener both deal with InfoListenerWrapper.InfoListener. So the names trade places between the prepared, seek and info families, and a caller going by name would wire the wrong listener.

My fix is to rename only, based on the types each method reads or returns. The lookups become getWebViewClient, getWebChromeClient and getTouchListener. The session methods become startWebViewSession, stopWebViewSession and createWebViewSession, and getCachedValue becomes unwrapValue. createIoCallback becomes createViewTreeCallback. For the player, bindPlayerListener becomes setPreparedListener and createPlayerStateListener becomes createPreparedListener. The seek pair becomes createSeekListener and setSeekListener, and the info pair becomes createInfoListener and setInfoListener. I could instead move the bodies under the existing names, but that shuffles logic around for no benefit, and the names would still be wrong elsewhere. Renaming leaves every body exactly as it is, including the callCounter and stateCounter updates.

The naming collisions have to be handled together. setPreparedListener(List<Object>) exists today for the seek setter and is also the correct new name for the prepared setter, with the same signature. createPreparedListener has the same problem with the same three parameters. So the old seek methods must get their new names in the same edit that gives the prepared methods theirs. Otherwise the class briefly has duplicate methods, or one silently takes over the other's name. I also keep the visibility as it is: the WebView and touch helpers stay public static, and the listener methods stay public final instance methods.

What else has to change is the open question. No other source file is being edited, so any direct Java call sites would stop compiling. That suggests these methods are probably reached by name through some bridge registration or reflection. If so, any string-based registry or script that refers to the old names needs a look. Because several new names were previously used by different methods, a name-keyed lookup would otherwise resolve to the wrong listener type rather than fail loudly. I need to confirm how dispatch finds these methods before treating the rename as complete.

A test should fix the name-to-behaviour mapping. Looking up setSeekListener should give a method that reads a SeekListener from the second argument. setPreparedListener should read a PreparedListener, and setInfoListener should read an InfoListener. The create methods should return the matching wrapper listener types. getWebViewClient, getWebChromeClient and getTouchListener should return the same instances the helper utilities report, without creating new ones. startWebViewSession and stopWebViewSession should call start and stop on the session passed in.